When the search field gains or loses focus, the listener switches the window's soft-input mode through `fragment.activity`. That field no longer matches how the fragment exposes its host search screen. The listener should use the fragment's search-engine activity reference so the resize/pan switching still works and the project builds.

Right now `FocusChangeListener` reaches the host window through `fragment.activity.getWindow()` in both branches. On focus it sets `SOFT_INPUT_ADJUST_RESIZE` and on blur it sets `SOFT_INPUT_ADJUST_PAN`, and both combine with `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Other code, such as `BrowserWebViewClient` and `WidgetCallbackTask`, already goes through `searchEngineActivity` on the browser fragment, and names across the project are being made clearer. So the fragment's handle to its host is probably now `searchEngineActivity`, and `fragment.activity` is stale. I only switch the field access. The mode flags and the comment about not opening the keyboard stay as they are.

I could call `fragment.getActivity()` instead, but that returns a generic activity that may be null after detach. The typed field is what `BrowserWebViewClient` and `WidgetCallbackTask` use. I still need to check how `searchEngineActivity` is set and whether it can be null during focus changes. A test should focus and blur the field and check that the window's soft-input mode flips between resize and pan and that the keyboard stays hidden.